This Thread subclass still reports mod-version and dependency-detail fetch failures through the old ExotelMod.logError entry point. The rest of the mod, such as the Modrinth screen, now logs through ExotelMod.error. Update this class to match so error reporting is consistent and compiles against the current logging API.

In this thread, two catch blocks handle WrappedErrorException. One wraps ModUpdateService.getInstance().fetchModVersion and the other wraps fetchModDetails for each dependency. Both pass a formatted message from fetchErrorText or dependencyErrorText to ExotelMod.logError. Alongside this, ModrinthScreen's render fallback is moving to ExotelMod.error. Its update check is also moving from hasPendingUpdate to hasUpdateFor. So the logging method is probably being renamed across the project, and this class has to follow or it stops compiling. I'd still confirm that logError is actually gone.

I change only the method name and keep the arguments and the surrounding control flow. The first handler still stops progressScreen when it isn't null. The dependency loop still uses continue, so one failed dependency does not abort the others. There's no cause to add a compatibility alias for logError. A quick search for other logError callers is worthwhile. A test should check that a thrown WrappedErrorException produces the same formatted message through error and still continues the dependency loop.